The job tests for editing the work site, the subscribe hub, the home feed and the project filter each carry their own copy of the same setup. Each starts the fake API server, sets and clears the WeChat uid property, signs in, builds the home screen, digs the next started activity out of the shadow and builds it, and borrows view-finding and settling helpers from whichever test class happened to define them first. Test classes depend on each other for plumbing, and every new job test has to repeat the boilerplate. The tests should share one support layer and read as the user's steps.

Today this test opens with a `@BeforeClass` that calls `TestSupport.server()` and an `@After` that clears the `xst.test.wechat.uid` system property. The test sets that property to "wx-site-10603", calls `TestSupport.signInWithWechat()`, and builds `HomePageActivity` by hand through Robolectric. To move from one screen to the next it calls `next` from `SubscribePushJobTest`, checks the intent's class name, and builds `EditWorkSiteActivity` from that intent. It also imports `find` and `settle` from `HallJobTest`, and calls `pauseBeforeTap` on `SubscribePushJobTest`. Its private `choose` helper finds the view with the school's name, asserts that it exists, walks up the parents until one has a click listener, and clicks it.

The same pattern appears in the subscribe, home-feed and filter tests. Each has its own server start, property handling, sign-in and activity building, and the subscribe and filter tests reach into a sibling test for `find`, `settle`, `fragment` or `next`. That is the actual problem. A hall test has become a utility library for a share-activity test, and a fix to one copy of the sign-in or clean-up does not reach the others. I want all of this in `TestSupport`. `home(uid)` signs in as that uid and returns the controller. `next(from, Class)` takes the next started intent, checks that it exists, and builds and sets up the activity. `clickText` handles find-then-climb-to-clickable. `find`, `settle`, `pauseBeforeTap`, `mineTab` and `fragment` move there as well. Server startup and clearing the uid property then probably happen inside `TestSupport` rather than in per-class hooks. I need to check that the property really is cleared between tests, because this class sets a per-test uid and used to rely on its own `@After` for that.

Another option would be a common base test class holding the `@BeforeClass` and `@After`. The code already routes everything through static calls on `TestSupport`, though, and these tests use static imports everywhere. Keeping plain static helpers avoids inheritance and fits how the tests already read. `choose` becomes `clickText` followed by the existing `confirm` and the wait for `isFinishing`.

There are some edge cases. After the school is chosen from the hub, I only need the class name of the next activity (`SubscribeConferencePushActivity`), not a running instance. So I read `shadowOf(site).getNextStartedActivity()` directly instead of building that screen through `next`. The cost is that a missing intent now fails with a null dereference rather than the old "nothing started from" message. That trade is acceptable for a single assertion. The mine tab still drops a tap that comes within a second of the previous one. `openHub` now goes through `mineTab`, which presumably brings the tab up without the old `ll_mine` click. The second half of this test has already been on the mine tab since the hub trip, so it must keep calling `pauseBeforeTap` before clicking `mine_ll_school`. After `controller.pause().resume()`, `settle` must still run before the school label is read.

Other files have to change at the same time. `SubscribePushJobTest` loses `next` and `pauseBeforeTap`. `HallJobTest` probably loses `find`, `fragment` and `settle`. `HomePageFragmentJobTest` replaces its own click helper and its fixed 400 ms looper idle with `clickText` and `settle`. `ProjectFilterJobTest` switches its imports over. Any test still importing the old locations would stop compiling, so I need a project-wide search for those static imports. Unused imports such as `Intent`, `View`, `Robolectric`, `After` and `BeforeClass` go away here.

The behaviour this test pins down should stay exactly the same. From the hub, only Beijing schools are listed, choosing 北京师范大学 saves it on user 10603, and the flow continues to the conference screen. From the mine tab, searching 浙江 reports 共找到1条结果, choosing 浙江大学 updates both the server record and the `school_desc` label after resume. If the whole suite passes unchanged, with each class no longer starting the server itself, the shared setup is doing its job.